The file table in the constraints chooser panel has no way to let one column absorb the spare width when the table is wider than its columns. After the columns are fitted to their contents, blank space is left on the right. Callers also have no way to get a column by its model index, including when that column is hidden. We want a chosen column, such as the file path, to stretch across the leftover width while the other columns keep their fitted sizes.

Today FileTable only sets its resource key in the constructor. Column sizing is left to whatever the panel or the shared table utilities do, so nothing on the table can make one column take up the leftover width. I'll keep the fill choice on the table as a single model index, with -1 meaning none. Setting a column to fill replaces the previous one. Unsetting a column clears the choice only if that column is the current fill column, so a stale call can't clear a different one. Resizing first runs JTableUtils.fitColumns. It then finds the fill column by model index, because the view order can change when users drag columns. It adds up the widths of the other columns and gives the fill column the parent's width minus that sum, but only when that is more than the column's current preferred width. That way a narrow viewport never squeezes the column below its fitted size.

To look a column up, I check the live column model first and fall back to SelectableTablePanel.getColumnByModelIndex for hidden columns. How that helper treats hidden columns still needs a look. When there is no parent yet, or no matching column, resizing stops after fitting. A test should check that the fill column grows to the spare width inside a wider parent and stays the same in a narrower one. It should also check that unsetting another column leaves the fill choice alone.